In the static handler of ClassesDropCardActivity, the activity taken from the weak reference is held in a local named `temp`. The name hides what it holds and reads differently from the other handlers. It should be called `activity`, matching the other activities, so the handler is easier to read. Behaviour must not change.

The handler calls activityRef.get() and stores the result in `temp`. It returns early if that is null. Otherwise it caches the shop type list in MagicianShopInfo and calls setupPages() on it. The name `temp` says nothing about what the reference holds. I am renaming the same local to `activity` in CleanMemberDataActivity's handlers, so this one should follow and the weak-reference handlers read the same way. I keep the null check and the order: the list is cached before setupPages runs, because setupPages reads from that cache.

This is only a rename inside handleMessage. I need to check that no field or outer variable named `activity` is shadowed in a way that matters here. No new test is needed. Existing behaviour around setupPages and the null-reference early return should stay as it is, and the file just needs to compile.